The banner ad view casts `config.context` to `Context` every time it reads display metrics, checks the tablet flag, or gets the layout inflater. These casts make the sizing and placeholder code harder to read, and the IDE or lint probably flags them as redundant. The wanted outcome is the same class with those unneeded casts gone and nothing else changed. Width, height, tablet sizing, the early return when there is no context, and placeholder inflation should all behave exactly as they do now.

Right now `BannerAdView` reaches the context through `((Context) config.context)` in five places. It does this once when it fills the `metrics` field after the null guard. It does it again when it turns a "WxH" size string into pixels with `TypedValue.applyDimension`. It also does it twice in the `adShown` branch, which reads `R.bool.is_tablet` and picks 103 or 73 dip. The last use is when it gets `Context.LAYOUT_INFLATER_SERVICE` to inflate `R.layout.banner_empty`. No other file changes with this, and calls like `getResources()` and `getSystemService()` need to compile directly on `config.context`. So the field is probably already declared as `Context` or a subtype, and the casts do nothing. I should check the declaration on the config class before I remove them.

The plan is to drop only the `(Context)` casts and call the methods on `config.context` directly. I leave the `(LayoutInflater)` cast around `getSystemService` in place, because that method returns `Object` and the cast is still needed there. I could also tidy up the local `metrics` variables that shadow the field in the size branches. That would be a separate change, so I leave the shadowing alone so this stays a pure cleanup with no effect on behavior.

The edge cases are the same as before. The early return when `config` or `config.context` is null still runs before any of these calls. The zero-dimension to `MATCH_PARENT` handling in the placeholder is unchanged. There is no new runtime path, so this is mainly checked by compiling. Any existing tests that check the pixel width and height from a size string, the tablet and phone heights when `adShown` is true, and that a placeholder is only built when a dimension is positive should still pass without edits.